When a receipt fails to match a transaction detail, because the bank's receipt number differs from the number on the detail, users have no way to fix it by hand. They need to open a receipt, type the correct number, and have it matched to an unmatched transaction detail with that number. The detail should get the receipt file and the task's match count should go up. Without this, mismatched receipts stay stuck as failed.

In the matching task today, each receipt is looked up by number in the detailsByNo map. When a detail is found, the receipt's match_flag is set to SUCCESS through a ternary, and the detail gets receipt_no and SUCCESS set inline. That pairing logic lives inside the loop body, so a manual match from a form plugin would have to copy it, and the two copies could drift apart. TRANS_DETAIL_ENTITY is also private, so a plugin that queries aqap_bd_detailinfo would have to repeat the literal.

I'll move the pairing into a public static match(receipt, detail, receiptNo). It sets detail_no and SUCCESS on the receipt, and receipt_no and SUCCESS on the detail. The loop will set FAIL by default and then call match when a detail exists, so the result for the batch task stays the same. I'm also making TRANS_DETAIL_ENTITY public. I considered a method on the repository instead, but a static helper on MatchTask keeps the one definition of "matched" next to the code that already owns it, and it needs no Spring wiring.

The new dialog plugin will take the new number, look for an unmatched detail on the same account and trade date, and call MatchTask.match. It will then copy file_path into receipt_file, bump match_num on the task, and save. The test should cover three cases. A blank number gives a tip. A number belonging to a detail whose match_flag is already 1 is refused. A valid number updates the receipt row, the detail's receipt_no, match_flag and receipt_file, and the task's match_num.